The favorites screen for a given user cannot be opened with the current favorites fragment: it can only be created for the local or own list, so there is no way to show another user's favorites by id. It should open for a chosen user, and its refresh should fit the shared list refresh.

FavoriteFragment has only a no-argument factory, so a screen that receives a user id in its intent has nothing to pass that id into. The activity that shows a user's favorites needs a factory that takes the uid and stores it in the fragment's arguments under "uid". buildUrl already talks about a remote id versus local favorites, so that id is probably read from the arguments elsewhere. I still need to check that it really picks up "uid", and that a null uid still falls back to local favorites. Storing the id in arguments, rather than a setter, keeps it across fragment recreation.

The shared base's refresh entry point is being renamed from refresh to onRefresh across the list fragments, probably to match the swipe-refresh listener. So I rename the override here and update the retry path in the error dialog, which calls it after setRefreshing(true). A test should open the fragment with a uid and check that the request targets that user, and that retry still reloads from the first page.